The comment API methods in CommentsApi return types named am.v_2 and am.b_2 and build results with im.i_2. These names say nothing about what the methods hand back, so anyone calling postComment, voteComment, reportComment or deleteComment has to guess that they are an RxJava Single or Completable. The signatures should use the standard RxJava Single and Completable types that the rest of the service API layer is moving to. Behaviour must stay exactly the same, including which requests are sent and what each call emits.

Today postComment, voteComment and deleteComment are declared to return am.v_2, and reportComment returns am.b_2, which it builds by wrapping the result of send(service, "ReportComment", body) in im.i_2. The other API classes being cleaned up at the same time (account, home feed, collections cache) use the same names in the same places that now take io.reactivex.Single and Completable, and im.i_2 always wraps a single and gives back a completable. So am.v_2 is probably Single, am.b_2 Completable, and im.i_2 probably the completable-from-single operator. I also see that Single is already imported here and is used by the map call that postComment builds its thread result with.

I keep the construction style the same and only swap in readable types. reportComment constructs CompletableFromSingle directly, as the sibling classes do, rather than going through Single.ignoreElement() or toCompletable(). Those would build the same operator, but constructing it directly keeps the change mechanical and easy to compare with the old lines. The return types become Single<SyncState>, Single<JsonElement> and io.reactivex.Completable. The request bodies and method names stay as they are.

Callers that hold these results under the old type names need checking, and so does whatever send returns, since it must fit Single for the wrap to compile. A test should confirm that reportComment completes when the underlying send succeeds and passes on its error when it fails, and that postComment still emits the parsed SyncState.